The analytics bundle provider still builds StorageComponents from the old dependency set: an AnalyticsTracker, an AnalyticsDependency and a SessionManager. StorageComponents now expects the analytics collector, general, auth and UI RAM storages. The provider needs to hand over those so the DI wiring compiles and resolves the right instances.

Today AnalyticsBundleProvider pulls AnalyticsTracker, GeneralRamStorage, AnalyticsDependency and SessionManager from the DiContainer. It passes them into StorageComponents under the names analyticsTracker, analyticsDependency and sessionManager. Elsewhere the collector type used by analytics code is now AnalyticsTracker2: AnalyticsHolder's analyticCollector and AuthAnalyticsReporter's collector are both typed that way. So StorageComponents probably takes analyticCollector, generalRamStorage, authRamStorage and uiRamStorage, and the old named arguments no longer match. I need to resolve AnalyticsTracker2, AuthRamStorage and UiRamStorage from the container instead and pass them under the new parameter names.

To keep this small I only change the type arguments to get and the named arguments. The local variable names analyticsDependency and sessionManager stay, even though they now mislead. Renaming them would be cleaner but is not needed to fix the wiring. Each type still has to be registered in the container, or get will fail at runtime. A test should build the provider against a container holding all four and check that each StorageComponents field is the exact instance registered.